In the goals UI tests, the steps for adding a numeric measurable result through the goal form's dialog are copied in full into two tests: the one that creates a goal and the one that modifies a goal. The two copies differ only in the result name and the target. When the dialog or the form changes, both copies have to be edited and kept in sync. I want those steps written once and reused by both tests. The tests should do exactly what they do now, including waiting until the form lists the new result.

Right now the creation test and the aGoalIsModified test each open the result action on the goal form via resultActionTextView. Each then waits for the "Numeric" dialog and sets nameFormInput. It taps "Numeric", sets targetFormInput, taps "Save", and checks that the screen shows the result name. The only differences are the name ("Tests written" against "Reviews answered") and the target ("12" against "20"). That is plain duplication inside one test class, and it would drift the next time the dialog's field ids or button labels change.

I'll pull the sequence into a private helper in GoalsJobsTest, next to the existing title(screen) helper. It takes the screen, the result name and an Int target, and turns the target into the text value with a string template. This keeps the call sites readable, as in "add numeric result X with target N". I'm leaving the final screen.shown(name) check inside the helper on purpose. Both copies end with it, and it is the step that syncs the test with the dialog closing and the form updating. Dropping it, or leaving it to callers, would invite flaky follow-up steps. I'm also not turning this into a more general helper for other result kinds. Only the numeric path is duplicated, and a mode parameter would be guessing at needs that don't exist yet.

Nothing outside this class needs to change. The helper uses only what the tests already use: findViewById, touch, dialogShowing, tap and shown. What matters is that behaviour is the same. The creation test should still produce a goal with a "Tests written" result targeting 12. The modification test should still leave g-1's measurableResults containing "Reviews answered" with target 20. The existing assertions on the saved goal already check this, so no new assertions are needed.